The client reports its device type as a bare string "3" in several places: signup, auth, both vehicle-registration setup requests, and the default for the setup request. Nothing ties these copies together, so a change to the value would have to be found and edited by hand at each site. I want that value defined once and shared by every call that sends it as the device type. The profile repository's result handling should also be easier to read. Nothing the server receives, and nothing cached from the responses, should change.

Right now the profile repository's signup passes `deviceType = "3"` straight into `gatewayNew.signup`. The gateway does the same in `auth` and in `getSetupVehicleRegistration` and `getSetupRegistrationRequired`. The `GatewayNew` interface defaults `getSetupV2(deviceType)` to "3" as well. The value itself is fine. The problem is that the same magic string sits in at least five places with nothing linking them, apart from a comment in the gateway listing where else it goes. If the backend ever wants a different platform code, a missed copy would make requests report different device types, with no compiler help.

My plan is to put one device-type constant in the utils package next to `DeviceInfoUtils` and import it in the repository, the gateway interface and the gateway implementation. A constant beats a new helper or an injected value here. The value never varies at runtime, and `getSetupV2` needs it as a default parameter value in an interface, so a plain top-level value is the simplest thing that works there. The interface KDoc should name the constant and keep the literal in parentheses, so readers still see what goes over the wire.

`generateAttestationNonce` also sends a literal "3", as both deviceType and verificationType. I'll leave it as a literal for now. verificationType probably means something different that only happens to share the value, and folding it into a device-type constant could mislead the next reader. The gateway comment above `auth` should be reworded to say the constant goes to the two vehicle-registration calls while a literal "3" still goes to the nonce call, so the comment matches the code.

While I'm in `ProfileRepositoryImpl`, I want to rename the local `get` in `getSetupV2`, `getProfile` and `getProfileSubscriptionsActive`. Naming a value `get` reads like a call, especially in chains like `get.data?.registration`. I'll use `nrn`, short for the `NetworkResultNew` it holds, and use it the same way in all three methods. This is a pure rename: every branch, null default and write order stays as it is.

The points to keep intact through the rename:
- In `getSetupV2`, a missing registration block still means `registrationSkip` is true, and a missing billing block leaves the wallet off.
- A missing subscription block still writes a disabled row with empty text.
- On `isTokenInvalidate == true`, `getSetupV2` clears only the token, while `getProfile` deletes only the cached profile.
- `getProfile` still calls `handleSelectedMainActivity` after inserting the profile entity.
- `getProfileSubscriptionsActive` still clears bought subscriptions on an empty or missing list and does nothing on failure.

For tests, the main thing to pin is that signup still sends "3" as the device type with a mocked gateway. The same goes for the two vehicle-registration setup calls, and for `getSetupV2()` called without arguments. Existing repository tests for the setup, profile and subscription paths should pass unchanged, since none of that logic moves. If there are none, small cases would help: setup with null registration and billing blocks, a token-invalidated setup versus a token-invalidated profile, and an empty active-subscriptions list. Those guard the rename against a slip.